In ScanView's scan callback, the map that gets sent to uniapp is called `result0`. That name sits right next to the scanned `result` string and is easy to confuse with it. Rename it so its role as the event payload is obvious, and keep the behaviour exactly as it is.

When a scan succeeds, the callback restarts the scan interval timer. It then builds a map that holds a `detail` map, and that `detail` map holds the scanned `result`. The outer map goes to `fireEvent("onScan", ...)` and to `mUniSDKInstance.fireGlobalEventCallback("baScanViewEvent", ...)`. The outer map is named `result0`, which reads like a second copy of the scan result when it is really the event object. `event` fits better, because it matches what both calls receive and the `detail` shape uniapp expects. The same cleanup of odd names, such as `optionsO` becoming `options`, is going through related code.

This is a rename only. The keys, the nesting, the event names and the toast stay the same, so uniapp listeners see the same payload. The name `event` needs checking against anything else in that scope, since a clash there would stop the build. No new test is needed beyond confirming that `onScan` still delivers `detail.result`.